The follow list's load-more listener implements the SmartRefresh library through short, unclear names (`b_2`, a method `a`, a layout type `j`). These do not match the library's public API, so the class is hard to read and breaks against a normal SmartRefresh dependency. It should use the library's real listener interface, callback and layout type names.

Right now `MyFollowLoadMoreListener` imports `com.scwang.smartrefresh.layout.c.b_2` and `com.scwang.smartrefresh.layout.a.j`, then overrides `a(j)`. The body does what it should: it increments `activity.page` before loading, because the load reads the current page number. The trouble is only the names. The same unclear aliases show up in other listeners and in the OkGo call sites, so I'm moving everything onto the library's published API together: `OnLoadMoreListener` in the `listener` package, `RefreshLayout` in `api`, and the callback `onLoadMore`.

A thin adapter that keeps the old aliases would be no clearer, so I'm changing the imports, the `implements` clause and the method signature directly. I'll keep `@Override` so the compiler confirms the method matches the interface. The body stays exactly as it is, including the increment-before-load order, and the `@NonNull` annotation is unchanged. The sibling listeners need the same treatment, and so does any remaining use of `o`/`t` on the layout. A check should confirm this class compiles against the stock library and that each load-more request asks for the next page.